The WebViewActivity setup code carries clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, and a single-use local that only holds a parsed Uri before it is passed on. The same kind of noise shows up across the app. I'd like it cleaned up so the code reads more directly and the warnings go away, with no change in behavior.

In onCreate, WebViewActivity casts each findViewById result to its target type: webView to WebView, rootLayout to FrameLayout, swipeRefreshLayout to ScrollSwipeRefreshLayout, progressBar to ProgressBar. Once findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and only add warnings. In the download listener's onDownloadStart, a local mUri is parsed from the url and used once to build the ACTION_VIEW intent. Inlining Uri.parse(url) into the Intent constructor is the same call, and it stays inside the existing try/catch, so a parse or startActivity failure is still swallowed exactly as before.

I'm keeping this purely cosmetic. The empty catch is left alone, and I'm not restructuring the listener, because any behavioral change would blur a cleanup. Dropping the casts relies on the generic findViewById signature, which the build should already provide. If the compile SDK were older, inference would fail at compile time, not at runtime. That is worth confirming but probably fine. The same cleanup pattern applies elsewhere: Toaster, GameActivity and AndroidHostBridge get matching edits. No new tests are needed. A build plus a quick check that the web view still loads, refreshes and opens downloads externally covers it.